Several DbHelper classes, and a couple of callers, copy a value into a one-use local variable and then use it only once. Examples are an insert id that is returned right away and a DROP TABLE query string that is executed right away. This is noise. The code should read more directly, and behaviour must stay exactly the same.

In this DbHelper, the insert method builds ContentValues and calls db.insert. It stores the result in a local id and then returns that id. onUpgrade and ondelete each build a "DROP TABLE IF EXISTS " + TABLE_NAME string in a local query, pass it to execSQL, and then call onCreate. None of these locals is reused, logged or checked, so they add nothing. I return db.insert directly and pass the concatenated SQL straight into execSQL. The return value stays the new row id, or -1 on failure. The order of drop followed by onCreate stays the same.

I could pull the drop SQL into a shared constant because it appears twice. That would add a new name, though, and this cleanup is only about removing temporaries. So I keep it inline. The sibling DbHelper copies and callers such as the wishlist click handler and the notification service need the same inlining. No test logic changes. A test should still check that an insert returns a positive id and that ondelete leaves an empty, usable table.